Reading and writing app preferences is awkward and error-prone. Every screen calls a long list of read/write helpers with uneven names: some start with "read", some with "get", some end in "2". On the call-show making screen, a helper named like a membership getter is passed as the native ad space. Anyone touching recording protection, ad display, member routing or the saved face-change task has to guess which helper is meant. I want one settings entry point with plain, consistently named values that read like fields. Every caller should move to it with no change in behaviour.

Right now the call-show making activity reads all of its stored state through MMKVUtil. It checks readScreenRecordingOn and readKolScreenRecordingOn to decide whether to add FLAG_SECURE. It checks readDefaultADShow before loading a native ad. It uses isAnyMember and isAlriTiaAvailable to decide between the countdown and immediate polling. The tourist path uses readAlriTiaEnable, readTourist, readMember and readAlriTia. The VIP center navigator gets readUserMobile and readUserLoginType. After a result of 0 it stores the two local membership flags with writeAlriTia(1) and writeMember(true). None of that logic is wrong. The trouble is the accessor layer around it.

The clearest symptom is the ad request. This activity passes MMKVUtil.getMember() as the ad space to GMNativeADManager.requestAd. The reloading video making activity loads the same kind of native ad with readGroMoreNativeSpace(). A getter named like a membership flag feeding an ad slot is confusing. A reader cannot tell whether the two screens mean the same space. Elsewhere the naming drifts the same way: getCurrentReloadingMakeState2, getCurrentReloadingBean2 and readImmersivePreviewLottieShow with its write twin. Each stored value is spread over two functions whose names don't match.

I'll put these behind an AppSettings object. Single stored values become properties: isScreenRecordingOn, isDefaultADShow, isTourist, isMember, isAlriTia, userMobile, userLoginType, and groMoreHorizontalFeedSpace for the ad slot. Reads and writes then look like field access, and the "read"/"write"/"get" prefixes and "2" suffixes go away. Checks that combine several stored values stay as functions: isAnyMember, isAlriTiaAvailable and resetUserState. That keeps it visible that they compute something rather than return one key. I'm not adding a wrapper per screen or keeping MMKVUtil beside it as a facade, because that would leave two names for every value. Both ad callers will use groMoreHorizontalFeedSpace. I need to confirm that getMember() and readGroMoreNativeSpace() really resolve to the same stored slot, so this screen keeps the space it uses today.

The values and their types have to stay exactly as they are. isAlriTia stays an Int compared with 0 and assigned 1, even though the name sounds boolean. Changing its type would mean touching stored data. userMobile keeps its .toString() at the call site, since it is probably nullable or non-String. Each property must use the same underlying storage key as the helper it replaces, or users would lose saved switches, tourist state and the in-progress reloading task on upgrade. The conditions around these values stay the same: both recording switches off still means FLAG_SECURE, and the tourist path still launches BindMobileLoginActivity before anything else.

Other callers move in the same pass. The reloading video making activity uses currentReloadingMakeState, currentReloadingBean, currentReloadingPageFrom and currentReloadingErrorCode, plus resetUserState. The wallpaper VIP remind activity mirrors this screen's recording, tourist and navigator logic. The call-show preview activity uses the one-shot immersive guide flag and isShowChangeCourse. The remaining MMKVUtil users in the project still need a look, and MMKVUtil can only go once nothing imports it.

A test should pin down that each AppSettings property round-trips through the same key the old helper used. A value written the old way should be read back unchanged through the new property. The test should also cover groMoreHorizontalFeedSpace against the ad space both activities previously requested. It should check that isAnyMember, isAlriTiaAvailable and resetUserState give the same results as before for the same stored flags. It should confirm the immersive preview guide flag, once set to false, still reads false.